Several Robolectric test classes each set up a fake launchable app by hand, registering the activity and a MAIN/LAUNCHER intent filter with the shadow package manager. The copies have drifted apart and clutter the tests. One shared way to install a launcher app in tests is wanted.

Today AppScreensTest has a private helper that registers a ComponentName of "$pkg.Main" and adds a MAIN/LAUNCHER IntentFilter through shadowOf(app.packageManager). WebPanelTest repeats the same steps inline for com.example.maps. MainActivityTest does it again for com.example.app by building an Intent only to take its component, and it spells out the IntentFilter with its full package name. All three register the same kind of launcher activity. I'll move that logic into the shared test utilities file that already holds addPresentationDisplay. The helper will take the package name, as the AppScreensTest version does.

The helper can't rely on a test's `app` field. So it takes the package manager from RuntimeEnvironment.getApplication(), which should be the same application the tests use. Using addActivityIfNotPresent keeps repeat calls harmless. After the move, I'll switch all three call sites over, remove the private helper, and drop the ComponentName and IntentFilter imports those files no longer need. MainActivityTest still needs Intent for other code. The existing assertions on /api/apps and on the package of the started component already check that the shared helper behaves the same as the old inline code, so no new test is needed.